While recording a workout, the live stats, pace and heart-rate panels can get each workout update twice after their fragment is recreated. The stats should get every update exactly once, however often those child screens are rebuilt.

Today StatsFragment, StatsTwoFragment and HeartRateFragment each keep a private workoutListenerAdded flag. They call addWorkoutListener on the parent RecordFragment only when that flag is false. The flag belongs to the fragment instance, but the view model comes from ViewModelProviders and probably outlives that instance. So a new fragment instance starts with the flag false and registers the same view model again. RecordFragment's own comment says it does not filter duplicates, so that listener then gets every update twice. The guard is in the wrong place: it tracks state that resets, when what counts is the list itself.

I'll make addWorkoutListener skip a listener that workoutListeners already contains, and drop the three flags so each child simply registers every time. Doing it in one place is better than patching three separate guards. A contains check keeps the list and its order as they are, rather than switching the collection type. The check relies on equals, and the view models probably fall back to identity, which is what I want here. A test should show that registering the same listener twice gives one delivery per update, while two distinct listeners both still get updates.